A new invoice created at startup in AppInit gets a number, today's date, status "offen" and the VAT rate, but no payment due date. Invoices made by the copy dialog and by contract billing propose a due date 14 days out. The new-invoice path should do the same so due dates are consistent.

AppInit builds a fresh invoice. It sets the number from nextRechnungsNr, the date via DateParser2.format(new Date()), the status "offen", the VAT rate from the settings, and then picks an invoice type. It never calls setRechnungsZahlenBis, so the due date stays empty. The comment I'm adding takes it from the copy dialog and contract billing that they propose 14 days. The simplest fix is to match that here. I take a Calendar at now, add 14 to Calendar.DATE, and format the result with the same DateParser2.format as the invoice date, so both strings share one format. That needs the java.util.Calendar import.

Calendar.add rolls over month and year ends on its own, so no manual date arithmetic is needed. I'm hardcoding 14 to match what the comment says those paths use. Whether they share a constant or a setting still needs a look. A test should check that a freshly initialised invoice's due date equals the invoice date plus 14 days, including across a month boundary.